The request tests no longer match how the account service behaves. The online-time check now sends the client's own running total of minutes as onlineMinute, so the service's answer to a PUT can no longer be assumed to be "stored minutes plus what was sent". A refused out-game login should also surface the service's own error code, not just an HTTP 400. The tests should check what callers actually receive.

Today the PUT case in the test first reads 3 minutes with a GET, then sends onlineMinute 4 and expects 7. That bakes in an additive rule: whatever the client sends is added to the stored value. OnlineTimeTask now adds one period to the cached minutes in SharedPreferences and has the check send that total. Under the additive rule every tick would count earlier minutes again. I am changing the expectation to sending 2 and getting 3 back. The test's fake server, probably AccountServer, needs to answer the same way, and I still need to confirm the exact rule it uses. The test should only check the round trip: a sent value is answered with the data's onlineMinute and goes out as form-encoded PUT. It should not restate the server's arithmetic.

For failuresReachOnRequestDefeatWithTheirCode, the refused OutGameLoginRequest should reach onRequestDefeat carrying the service's code, 1001, together with the message "channelUserId is required". At present it expects 400, which looks like the HTTP status. I need to check that the fake server puts 1001 in the response body. If the request layer reads only the HTTP status, that layer has to change as well. The wrong-type case that follows should stay as it is.